The `DownloadState` field that holds the paged emoji-list loader is named `view`. It is a `ContentLoader`, not a UI view, so code that checks, starts or detaches it reads as if it touched a widget. Rename it to say what it is, so the paging and cancellation paths are easier to follow, with no change in behavior.

`DownloadState.view` is typed `ContentLoader` and comes from `LoaderFactory.create`. It gets `refresh(true)`, `setPageInfo`, `hasMore`, `start` and `setCallback`, so it does the paging and never touches a UI element. I'm renaming it to `pageLoader`. Adding a wrapper or a comment would leave the misleading name at every call site. The rename keeps each null guard and each `setCallback(null)` detach exactly where it is. That matters because `EmojiPageListener.onLoaded` drops late results and `NextPageTask.execute` skips starting the next page by checking for a null loader. The comment in `onLoaded` names the field, so it must be updated too.

Every use has to move together, or the build breaks. That covers the declaration in `DownloadState` and the start and cancel paths in `EmojiManagerImpl`. It also covers the listener and `NextPageTask`. I should also search for any other reference, including reflective or string-based ones, which the compiler wouldn't catch. Existing tests should still show that a result arriving after cancel is ignored, and that the next page starts only while `hasMore()` is true.